ItemAdapter's serializer for HandleSuggestionResult writes its optional suggestedHandle, poolExhaustedError and throttledError sections through a mix of inconsistent calls (writeValue, write). It should write them through the standard Adapter toJson entry point, like the __typename field, so serialization of these results is consistent and builds.

In ItemAdapter's toJson, the __typename goes through StringAdapter.toJson. The three optional sections do not. When suggestedHandle is non-null it goes through NamedCountAdapter.writeValue. poolExhaustedError goes through LabelAdapter.write, and throttledError goes through NameAdapter.write. Those method names differ from the toJson the Adapter contract defines. Those calls probably do not line up with what the nested adapters expose, so this path does not behave like the rest of the adapter. I am moving many sibling adapters in the same direction, with ItemListAdapter2, ComplexObjectAdapter and others switching from writeValue to toJson. So the fix here is simply to call toJson on NamedCountAdapter, LabelAdapter and NameAdapter. I will keep the existing null checks so each section is written only when present.

There are edge cases. One is a result where none of the three is set, which should still emit just the typename. Another is each case where exactly one is set. I still need to check other callers, such as ItemAdapter5, which calls NamedCountAdapter.write and NameAdapter.writeValue, to make sure they match what those adapters actually provide. A test should round-trip a HandleSuggestionResult through toJson and fromJson for each populated variant.